The inventory screen can crash when async results such as the product unit or attachment images arrive after the fragment's view is gone, because the code force-unwraps the view. Separately, a stock update animates correctly once but never stores the new stock, so the next update animates from a stale value. Results should be dropped quietly when there is no view, and updates should compare against the latest stock.

Today onProductUnitSuccess and the attachment-images handler both call view!!.findViewById. These run from async callbacks, so when they fire after the view is destroyed, view is null and the !! throws. In onProductUnitSuccess I switch to a safe call. The text update is then skipped, but this.productUnit is still assigned because that sits inside the let block, not behind the view. In the images handler I bind the view to a local root once and return early if it is null. That skips the fade-out and the carousel setup together, which makes sense because both need the same view. It also avoids asking for view twice and possibly getting different answers. Scattering ?. calls through the handler would let a partial update run, so I don't do that.

updateInventory passes inventory and updatedInventory to updateCount but never writes back. Its doc comment even says the field keeps its old value. So every later update animates from the original stock. I store updatedInventory after calling updateCount, so the animation still starts from the old value, and I rewrite the comment to match. A test should check that two updates in a row animate from the second value, and that a late unit or images result with no view does not throw.